When a setter on these domain objects changes a field such as resource, refresource or ip, anything observing the matching property (UI bindings, listeners) is not notified, so views show stale values. Every such setter should reliably notify observers when the value changes.

Each setter writes the new value into an existing holder object with putValue, then calls set on the property using that same holder (this.resource, this.refresource, this.ip). Because the holder instance never changes, the property probably sees an identical reference. A typical object property fires change notifications only when the reference differs, so observers are never told that the wrapped value changed. Setting the property to null first and then back to the holder forces a real reference change, which triggers the notification. This is a small, uniform fix that can go into every generated setter across the domain classes. Creating a fresh holder on each call would also work, but other code probably keeps references to the existing holder. Subclassing the property to fire events manually would touch far more code.

The catch is that listeners now briefly see a null value. Any listener or binding that dereferences the new value needs checking, so it tolerates null or ignores the intermediate step. The same pattern has to be applied to every property-backed setter in the other domain classes, not just this one. A test should attach a change listener to, for example, the ip property, call the setter twice with different values, and assert two things: the listener fires, and the property's final value reflects the latest input.